The level page builder still refers to the old types for the sliding page grid and the per-page scroll container, and it still sets the old listener field on each dot cell. The rest of the levels code is moving to clearer, descriptive names, and the per-page click listener now expects the new scroll-page type. This file therefore no longer lines up with its neighbours, and it is hard to tell what each piece is. The builder should use the new names throughout. Building pages and handling cell clicks in all three difficulty modes must behave exactly as before.

The builder keeps a public `pageGrid` field and takes a matching `grid` constructor argument, both typed `PageRecyclerView`. There are three mode blocks, for codes 2, 3 and 4. In each one, every page gets a `PanelScrollView` that has clipping of children and padding turned off and `setOverScrollMode(2)` set. The page goes into `pageViews`, and its `DotCellView` receives a `CellClickListener` through the `cellClickListener` field before the cell is added to `difficulty1Buttons`, `difficulty2Buttons` or `difficulty3Buttons`. Nothing about that flow is wrong. The problem is the names: the pager, the scroll page and the cell's listener field are being renamed to `SlidingViewPager`, `PullDownScrollView` and `listener`.

The rename is forced as well as cosmetic. `CellClickListener`'s constructor now takes a `PullDownScrollView` as its page argument and stores it in a field of that type. Every `new CellClickListener(this, IndexI, complete_scrollView, code)` call here therefore has to pass a `PullDownScrollView`, so the locally created scroll views must be built as that type. The same reasoning applies to the grid. Whatever constructs this builder will probably pass a `SlidingViewPager` once the rename is complete, so the field and the parameter must match it.

I could bridge old and new with a cast, or keep a thin subclass under the old name so the old name still works. A cast would hide a type mismatch rather than fix it. An alias class would leave two names for one thing, which defeats the point of the renaming. A straight rename at every use site is the honest fix. I am keeping everything else as it is: the layout margins, the clip settings, overscroll mode 2, the per-mode codes 2, 3 and 4, and the `IndexI` page index counted from 0 within each call. The new listener's documentation relies on that index, because it logs and marks page `pageIdx + 1`.

On edge cases, `pageViews` is a raw `ArrayList`, so adding the renamed scroll view to it needs no change. Whatever later reads entries back out of `pageViews` and casts them to the old scroll type still needs a look, and so does anything that reads `pageGrid` expecting the old type. The field rename on `DotCellView` matters too. I have to make sure the cell's own click and range callbacks now read `listener`, or clicks would silently do nothing because the listener is never invoked. The scroll page's `setScrollViewListener` takes a `ScrollListener`, which declares no callback. Nothing here calls that setter, so no adjustment is needed.

Other files need matching changes. `MainActivity` probably constructs this builder and should pass the renamed pager type. `DotCellView` must declare the `listener` field. Any other place that assigns `cellClickListener` or builds a `PanelScrollView` has to follow the rename. I will search the project for the old identifiers after editing and leave none behind.

A test should pin down behaviour, not names. In each mode, tapping a cell on a page after the first should clear `difficultyPanelLocked` and then enter the level for that difficulty: code 2 maps to difficulty 1, 3 to 2 and 4 to 3. When a page reports its drawn range, the stars for levels `start` through `end` should be drawn on the right buttons, and the loaded flag at `pageIdx + 1` should become true. Beyond that, a clean build with no remaining references to the old names is the main check.